The recently bought item layout now includes price, product name and quantity text views, but its binding class gives no typed handle to them. Screens that show these items need direct, non-null access to those three views, just as they already have for the card, image and stepper.

Right now StepperItemBinding holds the card, image, container, stepper, title, subtitle, label and divider, all assigned in its protected constructor. The layout has three more HPTextViews with ids tvPrice, tvProductName and tvQuantity, and callers can only reach them through findViewById. That is untyped and fragile. The fix is to give the binding three more @NonNull final fields, tvPrice, tvProductName and tvQuantity, that the constructor assigns.

I add the new parameters at the end of the constructor. That way the existing positional order stays as it is, and the subclass only has to append to its argument list. StepperCardBindingImpl has to change with it. It needs sViewsWithIds entries for the three ids at indices 8, 9 and 10, its mapBindings count goes from 8 to 11, and it passes bindings[8..10] as the new arguments. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.